Under Robolectric, our UI tests sometimes read stale Compose content. If a state change only asks for a redraw, for example new rows appearing in a lazy list once data arrives, the rows never show up in the semantics tree. The test then fails to find text that a real device would display. The tests that drive the app should see what a user would see after each idle step, for both the activity window and any Compose dialogs it shows, so that screen-level tests such as coaching flows can assert on list content.

The driver's idle loop sends snapshot apply notifications and advances the main looper by 20 ms, then sleeps. That runs recomposition and anything posted to the looper. Robolectric draws no frames, though. A Compose change that only invalidates drawing or layout, such as a lazy list composing new rows during its measure pass, never gets measured and laid out. Those rows stay absent from the semantics tree that `nodes` reads.

My fix is to measure and lay out every Compose root right after the looper step, standing in for the draw pass. `nodes` already finds the roots: it walks the activity's decor view plus the decor views of shown dialogs, collects each `AbstractComposeView`, and takes its first child as a `RootForTest`. I'll pull that walk into a private `composeRoots(activity)` used by both places, so dialogs get laid out too. Then, for each started activity that isn't destroyed, I'll call `measureAndLayoutForTest()` on every root. Skipping destroyed activities matters, because their windows may already be torn down. `nodes` keeps its behaviour and just uses the helper.

Some tests will need adjusting. A list may only lay out rows that fit the screen, so the coaching test probably needs a tall configuration to keep its content laid out. A program card's image spinner animates forever, so that test should pause the Choreographer to keep the looper able to idle. A test should pin down that list rows loaded after the first frame appear in `nodes` once the driver idles.